The workout-done review pages decide whether this is the user's first workout by checking an empty history, but they pick which history to check with the wrong membership test. Members should have their account history checked and everyone else their device history, so the right review appears.

In kinds 8 and 9 of StepCollector, the review step reads `(if (PremiumState.isActive()) WorkoutHistory.store else LocalWorkoutHistory.store).records()` and takes the branch when `size + 1 == 1`, meaning the chosen store has no records. Inside, kind 8 compares the exercise count against 3 and kind 9 compares calories against 15. The intent, per the comment and the `WorkoutHistory` alias, is that a member reads the account's history and everyone else reads the device's. `isActive()` is probably not the same as membership. For a user where the two disagree, the wrong store is consulted, and the first-workout branch is taken or skipped wrongly.

I'll switch both call sites to `PremiumState.isVip()` rather than reworking the store lookup, since the aliases and `store` and `records()` already cover both histories. The two kinds must change together so they stay consistent. A test should cover a member with empty account history but local records, and a non-member with the reverse, and check which branch runs in each kind.